The all-time chart sometimes shows the wrong day, or a mix of two days. When the screen is opened for a particular date, the first timeline request still asks for today, and a request for the chosen date may also be in flight. Both background loads write into the same list the chart draws from, so rows from one response can end up mixed with, or wiped by, the other. The first load should ask for the date being shown, and each chart should only ever draw one complete response. The day-based timeline chart in the other activity has the same shared-list problem.

In onResume, updateDisplay sets formattedDate to today, and strUrl1 is always built from formattedDate. The comment there says a non-empty "date" extra replaces formattedDate only at the end of onCreate, so this first fetch ignores a passed date. Another request for that date probably also runs. Each AllTimeTrackingTimelineChart task clears the shared alltimelineChart from doInBackground, adds parsed rows to it, and clears it again on an IOException or JSONException. Two tasks running at once therefore interleave on one LinkedList from worker threads. One task's clear can erase the other's rows, the adds can mix, and onPostExecute may read the list while another worker is changing it. LinkedList is not thread-safe either.

I plan two changes. First, the initial URL should use date_store when it is non-empty and fall back to formattedDate otherwise. I still need to check that date_store always holds a string, never null, by the time onResume runs, because equals on a null would crash. Second, each task gets its own rows list, which only its worker thread fills. The IOException and JSONException handlers clear that local list, so a partial parse is still thrown away. In onPostExecute, on the main thread, the task clears alltimelineChart and copies its rows in. The size check that follows then sees exactly one response. I prefer this to synchronizing on the shared list, because a lock would stop the corruption but not the mixing of rows from two responses.

TodayCompTimelineAsyncTask in Chart shares the same pattern with timelineChart, so it gets the same treatment. A test should open the screen with a date extra and check that the first request's sdt is that date, and that an empty extra gives today. It should also run two overlapping loads and assert that the chart list ends up holding only one response's rows, and that a failed parse leaves it empty.